The int validators for types 16, 18 and 19 each depend on a separate mapper or enum lookup (network mode, bandwidth, IMS state). We want them to share one common number lookup, in step with the wider move toward numbered enums, so these checks stop depending on those per-type mappers.

Today, in IntEnumValidators, case 16 accepts a value when NetworkModeMapper.fromValue returns non-null. Case 18 does the same with BandwidthMapper.fromValue, and case 19 with ImsState.fromValue. Case 17 uses its own logic, and the default, reached only for type 20, still goes through ApnProtocol.fromValue. ApnProtocol is now a numbered enum whose fromValue just delegates to forNumber, and IssueType gains a fromNumber alias. So the codebase is settling on a "from number" style of lookup. I plan to point 16, 18 and 19 at ProtoEnums.fromNumber(value), treating a result of 0 as "not recognised".

I have not confirmed what ProtoEnums.fromNumber returns, or whether 0 is really its only unknown marker. That still needs a look. The same concern applies if 0 is a legitimate code for any of these types. All three cases would then make the same call, which cannot tell the types apart, so I need to check whether the old mappers accepted different value sets. If the mappers have no other callers, they may become removable. Tests should pin down accepted and rejected values for each of types 16, 18 and 19, including 0 and an out-of-range number. They should also confirm that types 17 and 20 behave as before.